The application object exposes one thing under several names. The request sender goes by getApiRequester in some places and getHttpClient in others. The current user's id goes by getUserId. The signed-in user's data goes by getUserAccount, getAccountInfo or getLoginUser, depending on the caller. Callers across the app, including the task screen, use whichever name they happen to know. I want every caller to use one consistent set of names, so the code reads uniformly and the extra names can go away.

At present the task screen gets the request sender with getApiRequester() in both requestTasks and the reward-claim path. It passes getUserId() into requestTaskList and requestUserTask, and it updates coins through getUserAccount().updateCoins after a reward reply. Other classes reach the same objects through getAccountInfo, getLoginUser and getHttpClient. The trouble is not behaviour. It is that the app object has several names for the same few things, and each caller picked one.

I'm settling on getRequestManager for the sender, getUid for the current user id, and getUserInfo for the signed-in user's data. getUid lines up with the userInfo.getUid() call used elsewhere. In this file it's a pure rename. The variables stay typed as ApiRequester, and the logic around it stays as it is: the -1 checks, the isEnabled(id, true) call on an older request, the serials 2 and 3, and setting pendingTask before the request. I need to confirm that getRequestManager really returns an ApiRequester. I also need to confirm that getUserInfo still offers updateCoins, setBalance and the userList field, because callers expect all three through that one accessor.

Every other caller of the old accessors has to move too. That includes the guess popup, the friend selector, the photo upload task, the song list screen, the mic popup and the lottery dialog, and probably more. Otherwise the old names can't be removed. No new behaviour needs a test. The important check is that the project builds with the old names gone. After that, a quick pass should confirm that task listing, reward claims and the coin update still work.